Once the switch continuation attaches its inset-handling effect to a view, dispatching window insets to that view should still behave normally. The view's own onApplyWindowInsets should still take part, and the insets the view returns should be unchanged. Other views and layouts rely on that result.

Today the effect for case 17 registers an attach-state listener on the view but does not request insets on it. Running it a second time with the same holder adds no second "attach" call, and the test already checks that. What it does not check is what happens when insets actually arrive. The installed handling probably intercepts dispatch, perhaps through an insets listener, in a way that skips the view's own onApplyWindowInsets or hands back a different insets object. Either breaks the contract that dispatchApplyWindowInsets returns what the view itself produced.

I want the view's own handling to stay in the dispatch path, with any extra work done alongside it rather than in place of it. In the test I give the view an onApplyWindowInsets override that records "own" and returns its input. Then I dispatch an empty built WindowInsets and assert the very same instance comes back. Identity, not just equality, is the point. Later assertions on calls probably need to account for "own", so I still have to look at those.